Several single-record fetch methods in OEPWebService use local variable names that describe something else. Two schedule-detail lookups store their result in a variable named after student course credits. Six other methods store one semester, exam result, student exam notice, teacher exam notice, exam management record or permissions object in a variable called VirtualList. The comments apologise for the names instead of fixing them. Each local should be named for what it actually holds, and the apologetic comments should go. Behaviour and return values must not change. The goal is to stop readers from being misled when they maintain these methods.

Each method affected here follows the same pattern. It parses a JSON reply into an HttpResponseMessage typed for one entity, declares a local set to null, assigns message.getContent() to it only when the message is non-null and getSuccess() is true, and then returns the local. The two schedule methods near the top use a JSONTypeToken for HttpResponseMessage<EduCurriculumScheduleVirtual>. The later methods take a responseMessage built from httpResponse and return EduSemesterVirtual, EduExamResultsVirtual, EduStudentExamsVirtual, EduTeacherExamsVirtual, EduExamManageVirtual or GDDGStudentPermissionsInfo. The logic is correct. Only the naming is wrong.

The problem is the local names. The schedule methods store their result in studentCourseCreditsInfo, and a comment admits the name was reused from the credits call. The others store a single object in VirtualList, which suggests a collection and breaks Java's lower-camel convention for locals. Each of those methods has a "Despite its name" comment explaining the mismatch. Comments that exist only to warn about bad names are a sign the names should change.

I'm renaming each local after its type's meaning. The schedule results become scheduleDetail. The rest become semester, examResult, studentExam, teacherExam, examManage and permissions. I considered a single generic name such as result or content everywhere, which would be mechanical and consistent. Domain-specific names are more useful, though, because these methods sit next to each other in a long file and the name helps tell them apart. I'm also keeping the parts of the comments that still add value: the variable holds one record and stays null on failure, and in the campaign schedule method, content may itself be null on success. I'm only removing the "despite its name" wording. The first schedule method's apology comment goes entirely, because it said nothing beyond the naming issue. Its inline remark about the generic type token stays.

Every renamed variable is scoped to its own method, so nothing outside those bodies refers to it. Method signatures, return types, the success checks and the null defaults all stay as they are. Callers see no difference. The edge cases stay the same: a null message, a message with getSuccess() false, and a successful message whose content is null. The first two return null because the local is never assigned. The third returns null because the content is passed through unchanged.

I don't need to change any other file. The one risk in a rename like this is a missed occurrence inside a method, such as a declaration renamed while the return still uses the old name. That would fail to compile rather than cause a silent bug, so a build catches it. I'll still check each method to confirm the declaration, the assignment and the return all use the same new identifier. Other methods in the file probably use VirtualList for real lists, and I'm leaving those alone.

No new behaviour needs testing. If tests exist for these fetch methods, they should confirm three things still hold: a successful envelope returns its content object, a failed or unparseable reply returns null, and a successful reply with empty content returns null. A clean compile together with those existing assertions is enough to show the rename preserved behaviour.